The editor's shared base activity exists under several names, and the photo grouping model is imported from several packages. The toolbar click listener casts to EditToolBarBaseActivity, other screens extend EditToolBarActivity, and HashJob and PhotoGroup are imported from photohash, photo, photodata and photogroup depending on the file. This makes it hard to tell which type a cast or import actually refers to, and every reference has to be kept in sync by hand. Each caller should refer to one base edit activity and one home for the photo model types. Behaviour must stay exactly the same.

The click listener reaches into the hosting activity in three ways. In the layout-group confirm callback, it casts the TaggedListener target to EditToolBarBaseActivity and reads layoutModelItem.selectedLayout. In the ratio branch, it casts toolBar.ratioListener to EditToolBarBaseActivity.RatioChangedListener, takes its activity and ratioCallback, and logs the sticker view size through EditToolBarBaseActivity.LOG. Elsewhere, MakerScrapbookActivity extends EditToolBarActivity and calls EditToolBarActivity.createLayoutTransition(). StickerModelItem casts to EditToolBarActivity.StickerToolBarListener. So the same responsibilities are split across names that readers have to cross-check.

I'm settling on a single BaseEditActivity and pointing every caller at it. I'm not keeping the old names as thin aliases, because aliases would keep the confusion alive and leave casts that depend on which alias a listener was built against. In this file, that means the two activity casts, the RatioChangedListener nested type, and the logger field all move to BaseEditActivity. The logger becomes BaseEditActivity.logger instead of LOG, and I need to make sure the field is reachable from this package. The Log.i tag string "EditToolBarBaseActivity" is only a log label, so I'm leaving it alone. Likewise, the HashJob import moves from photohash to app.model. Other files already move HashJob and PhotoGroup from photo, photodata and photogroup to app.model. I still need to check that app.model holds one HashJob whose API covers what each of those callers used.

The sticker listener moves out as a top-level StickerImageSelectListener rather than a nested type. StickerModelItem still reads listener.activity from it and passes that to StoreCenterActivity.start, so the new type must keep that field. The comment there about the ClassCastException stays true only if whoever installs itemListener now creates that class.

The casts are the risky part. In this file, `(TaggedListener) view.listener` then to BaseEditActivity, and `toolBar.ratioListener` to BaseEditActivity.RatioChangedListener, are unchecked. If any activity still extends a different base, or any place still builds the old listener type, this compiles but fails at runtime with ClassCastException. I need to search for every subclass of the old bases and every construction site of the ratio and sticker listeners. The ratio path's null check on ratioInfo, and the ratioCallback null check, stay exactly as they are.

For testing, the behaviour to pin is unchanged flows, not new ones. Tapping a layout group's confirm must still read selectedLayout from the hosting activity. Picking a ratio that has a RatioSize must still resize the activity and layout alike and invoke onRatioSizeChanged with the sticker view size. A ratio without a RatioSize must still only log analytics. Opening the sticker store must still launch StoreCenterActivity with STICKER. A build plus these smoke checks on the scrapbook screen would catch a missed subclass or listener only on that screen.